StoragePaths builds its app folder name from the app_name_common string, which it reads through StringIds. Across the project, string IDs are now accessed through ResourceIds3 and no longer through StringIds. This file still uses the old class, so it is out of step with its callers and may stop compiling. It should use ResourceIds3 while keeping its path behaviour exactly as it is.

StoragePaths gets the app folder name in two places. The first, in getAppDir, sets appDir to getExternalDir() plus ResourceHelper.getString(StringIds.app_name_common) and then creates the directory. The second is the lazy fallback in the path-relocation method, which builds appDir the same way but does not create it. Both refer to the StringIds class. Other classes such as CalendarListAdapter, VoiceRecordPanel and CashSubmemoModel now reference app_name_common and the other string IDs through ResourceIds3. So StoragePaths should switch too, and it should keep no second copy of the resource holder.

The fix is a plain reference swap: change the import and the two app_name_common lookups. The rest stays the same: the path concatenation, the missing trailing slash, the create-on-first-call behaviour, and the "/AmazingNote/" relocation logic. I still need to confirm that ResourceIds3.app_name_common resolves to the same resource. A test should check that getAppDir still returns the external dir joined with the app name and still creates that directory.